The date utility tests never check what happens when `UtilFecha.restarFechas` receives its dates in the wrong order. I want a test that pins down the rejection and its exact message, the correct day count once the order is fixed, and the weekday reported for the later date.

`TestUtilFecha` covers the normal direction of `restarFechas` and the formatting helpers. Nothing pins down what happens when the end date comes before the start date. The error message is user-visible text: "La fechaFin:… es menor o igual que la fechaInicio:…" followed by both dates in yyyy-MM-dd HH:mm:ss form. A careless edit could change that wording or the order of the checks without any test failing. Other utility test classes are gaining similar coverage of their failure paths, so this fits that effort.

I'll reuse the pair of dates 2014-10-23 09:04:43 and 2014-11-10 10:38:36 and use `assertThrows` to catch the exception from the inverted call. I'll assert the whole message, not just the exception type. I'll also call it the right way round and expect 18 days with `UtilFecha.DIA`. On the calendar that span is 18 days plus about an hour and a half, so this probably exercises truncation and not rounding. Last, I'll check that `obtenerDiaSemana` gives "LUNES" for 2014-11-10. The parsed dates use the default time zone, but both the message and the day count should hold for any zone.